BitmapHelper and Util hold several one-use local variables. Each is assigned and then immediately returned or passed on, such as a sampled bitmap, a file path string and a masked string. They add noise without meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In BitmapHelper, the else branch of the sampling method reassigns the `bitmap` parameter to the result of `compressImage(bitmap)` and then returns it. The save method stores `file.toString()` in `tStampName` only to hand it to the `FileOutputStream` constructor. In Util, each masking branch builds `newString` from `chars` and returns it on the next line. None of these temporaries is read again, so they can be inlined. Returning `compressImage(bitmap)` directly and passing `file.toString()` straight in give the same values.

I'm keeping this purely mechanical. The comments already note that the intermediate bitmap is not recycled and that the `compress` result is not checked. Both are outside this cleanup, so I leave them as they are. The masking index ranges also stay untouched. A test should confirm that the Util masking types return identical strings for boundary lengths. It should also confirm that saving still writes `fileName` plus ".jpg" under `fileUrl`.